The tab screens carry a stray "1" suffix in their composable names (NewsListScreen1, HomeScreen1, GameListScreen1), which reads like a leftover and makes the tabs harder to navigate. They should have plain names consistent across tabs, with behaviour left exactly as it is.

In NewsListTS, Content wraps a StateContent in a RefreshableContainer and passes a successContent lambda that calls NewsListScreen1. That function calls rememberScreenModel { NewsScreenModel() } again and relies on Voyager keying by tab and model type to get the same instance Content created. The suffix carries no meaning, so I'm renaming the function to NewsListScreen and updating the one call inside successContent. The shared-model behaviour doesn't depend on the function name, so nothing else in the body needs to change.

I'm doing a straight rename instead of keeping the old name as a forwarding wrapper. A wrapper would keep the clutter the rename is meant to remove. The function is a public member of the object, though, so I still need to search the project for other references to NewsListScreen1. The same cleanup applies in HomeTS, where the comment that names HomeScreen1 changes too, and in GameListTS. There the successContent reference moves to GameListSlots.gameListScreenLambda. A test should check that the success state still renders the news list and that NewsListScreen sees the same NewsScreenModel that Content loaded.